Test taps are checked two different ways. The plain tap only checks that a control is on screen. The stricter "nothing covers it" check is opt-in and applies only to some group-call controls. Every simulated tap should behave like a real finger: fail when another view covers the control, and aim at the control's visible part, not its full bounds.

Today TestRooms.tap waits for isShown and onScreen, then calls performClick. TestRooms.tapOnTop adds a hit test: it finds the topmost view at the control's full-size centre, taken from getLocationOnScreen plus half the width and height, and asserts that the hit is the control or inside it. That centre can fall on a part that a parent clips away, so the check may probe the wrong spot. Also, every other call site still taps through covering views unnoticed. I'll fold the hit test into tap itself. The centre will come from the getGlobalVisibleRect result, adjusted by the difference between screen and window location, so it lands on the part that is actually shown. Then I'll drop tapOnTop.

The callers in AudioOnlyStreamTest, StreamerNoteTest, StreamSetupTest and StreamerNetworkStatusTest move to tap. Every existing tap caller now gets the stricter check. Any test that was silently clicking a covered view will now fail, and each of those probably needs a look rather than a workaround. A test should pin down two things: a control overlapped by a sibling fails with the "a finger on … lands on …" message, and a control that is partly clipped is hit at the centre of its visible part.